TVReader tracks whether a charset was explicitly set in a separate boolean that mirrors what the charset itself already says. The two can drift apart if charset is ever assigned without going through setCharset. isExplicitlySetCharset should always agree with the current charset value.

Right now setCharset stores the charset and also sets explicitlySetCharset to charset != null, and isExplicitlySetCharset returns that boolean. The flag holds nothing the charset field doesn't already tell me. It only stays correct as long as every write to charset goes through setCharset. Any other assignment to charset elsewhere in the class would leave the flag stale. I still need to look at the rest of the class to confirm whether such a path exists. Deriving the answer straight from charset removes that second piece of state, so there is nothing left to keep in sync.

The Javadoc says "set rather than defaulted". If some code path fills charset with a default value, this change makes isExplicitlySetCharset report true for it. So I need to check that defaults are not written into the field itself. Tests should cover three cases: a fresh reader reports false, setCharset with a value reports true, and setCharset(null) reports false again.